AccountSettingActivity compares the selected menu item and picks login error messages using raw integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing to a reader. The menu exit handling and login validation messages should refer to resources by their symbolic names.

Today onOptionsItemSelected switches on the literal 2131362477 to call exitFromLogin(). In attemptLogin, constantsId defaults to 2131427364 and becomes 2131427362 when the error code is 0. Those values are only valid for one build of the generated R class. If the IDs are renumbered, the exit menu stops working and the wrong string, or a missing one, gets shown, with nothing flagging it at compile time. The code already uses R.string.systemNonetwork right next to these literals, so the fix is to follow that pattern. I'll use R.id.login_menu_exit, R.string.login_uin_invalid as the default, and R.string.login_uin_too_short for error code 0.

I need to check that each name really maps to the number it replaces, and that those entries exist in the menu and strings resources. The other errCode cases probably hold literals too and deserve the same look. A test should pin down that selecting the exit menu item calls exitFromLogin, and that a too-short UIN shows the login_uin_too_short text.